DronePitch in the tuner's drone code imports kotlin runtime helpers under short, unclear names (id.DefaultConstructorMarker, od.RangesKt with a method `o`). This hides what the octave clamping does. It should use the standard kotlin names so the code reads clearly and matches the rest of the project.

The DronePitch constructor wraps pitchClass into 0..11 with the double-modulo trick. It clamps octave by calling RangesKt.o(octave, 1, 6) from a package named od, and it imports DefaultConstructorMarker from id. Those names are unclear. A reader has to guess that `o` is coerceIn, and the other files being cleaned up alongside use the real kotlin.ranges and kotlin.jvm.internal names. So I want the same names here for consistency and so the code still resolves once the short packages are no longer used.

The fix is a rename only. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.RangesKt, and I call coerceIn(octave, 1, 6) explicitly. The clamp bounds stay 1 and 6 and the pitchClass wrap is unchanged, so behaviour should be identical. A test should pin down that octaves below 1 and above 6 clamp to 1 and 6. It should also check that pitch classes of -1 and 14 become 11 and 2, and that getMidiNumber is unchanged for those values.